Comparing two StandardWidget instances with equals() throws a NullPointerException when subtitle, ctaText or ctaLink is null on the receiving object. Widgets may omit these optional fields, so equality should treat nulls the same way the other fields do, not crash.

StandardWidget.equals already goes through ObjectsUtil.equalsNullable for id, title, imageUrl, message and promotionName. For subtitle, ctaText and ctaLink it calls .equals directly on this object's field. That throws as soon as one of them is null on the receiver. When only the other widget's field is null, it just returns false. The rest of the method treats these fields as possibly absent, so these three are the odd ones out. The fix is to route them through the same ObjectsUtil.equalsNullable helper. I could switch to java.util.Objects.equals instead, but keeping to the helper the class already uses makes the method consistent. The dismissible comparison stays a primitive ==.

I also need to check hashCode. It probably has the same problem if it calls hashCode directly on these fields, so it should handle nulls in a matching way. Tests should cover:
- two widgets with null subtitle, ctaText and ctaLink comparing equal without throwing;
- a null field against a non-null one comparing unequal in both directions;
- equal hash codes for equal widgets that have null fields.